The private n_ callback methods in MyPreferenceFragment, and in the activity and adapter alongside it, take positional parameters named p0, p1, p2. These names say nothing about what each argument is. Readers should see what each argument means without checking the Android callback signatures.

Right now n_onCreate in MyPreferenceFragment takes p0 and passes it to super.onCreate, then calls addPreferencesFromResource with R.xml.preferencecontrol. n_onCreateView takes p0, p1 and p2 and inflates R.layout.config into p1 with attachToRoot false. Neither body gives any hint about what p0 or p1 holds. I'll rename them to the usual Android names: savedInstanceState for the Bundle, and inflater, container and savedInstanceState for the onCreateView arguments. The public wrappers that forward to the n_ methods probably keep their p-names. I leave them alone so the change stays inside the private implementations where the real logic lives.

This is a pure rename, so behaviour doesn't change. The same calls get the same values in the same order. For consistency I apply the same rename to MainActivity's n_ handlers (savedInstanceState, view) and to ItemsAdapter's n_getItem, n_getItemId and n_getView (position, convertView, parent). No test should change. Building the project and opening the preference screen once is enough to confirm it still inflates.